The device event log request still uses the old service-settings accessors. The store URL, access token and device identifier are read through names that the rest of the request layer no longer uses. The member and order requests now read the URL, token and device id through the renamed settings API, and this class has to match. Otherwise the event log falls out of step and may stop compiling. The wanted outcome is that event logging posts to the same store endpoint, with the same token and device identifier as the other requests. The form fields, the masked log line and the null-URL behaviour stay as they are.

Right now the event log method builds its URL from `getBaseUrl(false)` plus "/common/deviceEventLog". It takes the token from `getAccessToken()` and the device id from `getDeviceId()`. The log line uses `getBaseUrl(true)` and `getDeviceId()`. If the non-log URL is null, the method sends no request and returns null. Otherwise it posts the form and returns the response body whatever the status.

The settings API has been reorganised. The member requests have moved from `getBaseUrl` to `getStoreUrl`, and the order requests from `getServerUrl` to `getStoreUrl`. Both now get the access token from `getCachedValue()` and the deviceId field from `getModelWithSalesCode()`. This class reads the same three values, so it needs the same renames. I keep the boolean argument as it is: `false` for the request URL and the null check, `true` for the log string. That is how the code uses it now, and the other files keep their `true` arguments unchanged. Collapsing the two calls into one would silently change what gets logged, or which URL is requested.

Field names stay as they are: access_token, shopId, channelId, deviceId, deviceUid, eventTypeCode. Only the source of each value changes, so the server sees the same form layout. The log string still masks the token as ***. Its deviceId entry has to read from the same getter as the request, or the log and the request will disagree. That is exactly the drift the member code warns about. ShopId, channelId and deviceUid keep their current getters.

There may be other callers of the old getters. Whether `getBaseUrl` and `getDeviceId` still exist on the settings class needs a look before I assume they can go. A test should cover two cases. With a null store URL, the method returns null and no post is made. With a store URL set, the request goes to that URL plus "/common/deviceEventLog", access_token is the cached value, and deviceId is the model-with-sales-code value. The log line should use the same deviceId and keep the token masked.